The reaction components selector uses opaque local names that make its selection and back-press logic hard to follow. The loop variable over the database's reaction substances is just `r`. The list of components to purge is `bbb`. The flag that actually means "this recipe component's row was deselected" is called `found`. That last name reads as the opposite of what it guards, so a maintainer can easily misread when components get dropped. The names should describe their purpose, matching the cleanup in the sibling selector activities, with no change in behaviour.

When the screen is built, the code walks `db.reactionSubstances`, wraps each one in a `ComponentRow`, and looks for a matching `ReactComponent` in `recipe.reactComponents` by comparing substance ids. In `onBackPressed` it scans the recipe's components, finds the row with the same id, and sets a flag to `!cr.selected`. Flagged components are collected into a list and removed in a second pass. The comment explains that the second pass avoids a ConcurrentModificationException. Components with no matching row leave the flag false and stay in the recipe. The logic is fine. The names hide it: `found` is true only when a row exists and is unselected, which is not what "found" suggests.

I'm renaming only. `r` becomes `substance`, `bbb` becomes `removes`, and `found` becomes `deselected`. These match what the main selector is getting in the same pass, so the three activities read alike. I thought about restructuring the loop, for example with a separate existence flag like the additive selector has. But folding both checks into one boolean already gives the right result for rows that are missing. Touching control flow here would add risk for no gain.

Nothing outside this file references these locals, so nothing else has to change. Behaviour should stay the same. A test should still check three things: deselected rows are removed on back press, selected rows are kept, and recipe components with no matching row survive unchanged.